The date, logging and number helpers in FdsUtil carry misspelled or misleading names: parameters like "parttern", "befor", "nowDataTime" and "defaulVal", a local called "intervalMillis" that actually holds seconds, and a log level variable named "debug". The public check still called IsNumberic has a misspelled, non-Java-style name and is easy to confuse with the separate isNumeric helper. There are also a few pointless statements. I want the names corrected and the dead work dropped without changing behaviour. The number check should be called isDouble, and every caller in the project should be updated.

FdsUtil is a grab bag of static helpers, and over time its names have drifted. validationDate takes a "parttern" and its Javadoc repeats the typo. isToday takes "befor" and passes it to getDate. The two println overloads call their level variable "debug" even when it holds LogLevel.ERROR, which reads as if the message were a debug one. The age calculation stores the current month and day in "nowMonthDat". getBetweenMinuteTime and getBetweenSeconds both take "nowDataTime". The interval method builds its double from duration.getSeconds() plus the nanos divided by 1000000000.0, yet names the result "intervalMillis", so a reader would expect milliseconds. toBooleanStr has "defaulVal". None of these affect behaviour, but each one makes the code harder to trust.

The one name that is public API is IsNumberic. It only tries Double.parseDouble and catches NumberFormatException, so it is really a "parses as a double" check. The class already has a separate isNumeric further down, and keeping both under near-identical names invites callers to pick the wrong one. Renaming it to isDouble states what it tests and keeps it apart from isNumeric. Because this is a rename and not an overload, callers break at compile time. StringUtil's groupByOnTime_MAX_MIN calls it in two places, and those must switch to isDouble. I still need to search the rest of the project for other uses before I drop the old name. I am choosing a clean rename over a deprecated alias because the callers I know of are internal and the old name has no value worth keeping.

I also want to remove a few statements that do nothing. isNullOrEmpty trims obj.toString() and then trims the result again; trim is idempotent, so the second call goes. In the midnight calculation, tempDateFormat.format returns a String, and calling toString on it is a no-op. In the date-format conversion, dateToStr is called once and its result thrown away, then called again with the same arguments and assigned. Dropping the first call means the input is parsed once instead of twice. If parsing fails, the second call throws the same exception at the same point, so error behaviour is unchanged. Several error paths pass new Exception(msg).getMessage() to println. That just returns msg, so I pass the string directly and the logged text stays identical.

Edge cases are mostly about keeping behaviour the same. Renaming locals and parameters cannot change results. The println(Object, LogLevel) overload must still compare the level parameter against LogLevel.ERROR to choose between printStackTrace and the plain output, and the exception overload must still use ERROR as its threshold. The age logic must still decrement when the current MMdd is less than the birth MMdd.

Related files are getting the same cleanup. StringUtil's isIntime becomes isInTime, and standardMinute becomes standardTime, since it is compared using whatever TimeUnit is passed. StatUtil's standartIdx and standartKey become standardIdx and standardKey. I will keep the Javadoc @param names in step so generated docs do not list parameters that no longer exist.

For tests, I want to pin the behaviour the renames must not disturb. validationDate should accept a strict yyyyMMdd date and reject an impossible one. isDouble should return true for a decimal string and false for non-numeric text, matching the old results. The format-conversion helper should convert when the input length matches the input format and fall back to returning the input unchanged when it does not. The age calculation should give the right answer on either side of a birthday.